The injection factories in the link-offline use-case package are typed against g8.c_2 and g8.g_2, whose names say nothing about what they are. These factories should be written against Dagger's own factory and provider types, as the rest of a Dagger graph expects. Then the code reads plainly, the dependency on the injection framework is explicit, and callers that hand in Dagger providers can use the factories directly. The behaviour of each factory, including its constructor parameter order, must stay exactly as it is.

IsAnyAncestorMarkedAsOffline_Factory implements c_2 of IsAnyAncestorMarkedAsOffline. It holds two g_2 fields, one for LinkOfflineRepository and one for GetLinkNode, and takes them in that order in its private constructor and in the static create method. What c_2 and g_2 mean is unclear from their names. From how the factory uses them, c_2 probably plays the role of Dagger's Factory and g_2 the role of a provider whose get() yields the dependency. The same pattern appears in its sibling factories: IsLinkOrAnyAncestorMarkedAsOffline, GetFirstMarkedOfflineLink, IsMarkedAsOffline, MarkOffline and RemoveOffline. It also appears in GetLinkNode_Factory in the linknode package.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. Wrapping or adapting the g8 types would keep the unclear names alive, so I am not doing that. Retyping is purely at the type level. The field names, the order of the repository provider before the GetLinkNode provider, and the body of create all stay the same. That order is the reverse of GetFirstMarkedOfflineLink's, and the class comment already calls this out. It matters because Dagger wires these by position, so reordering while editing would silently break things. The get method and newInstance are not part of this edit, and they keep calling get() on the providers, which the new provider type supports.

All the sibling factories need the same treatment together, and so do any callers or generated components that pass g_2 instances into create. Those callers still need a look, to confirm they now supply Dagger providers. A test should build each factory through create with simple providers and check that get returns an instance wired to the right dependencies in the declared order.